On the video detail screen, live chat stops working once the activity has been paused and resumed, for example after visiting the login screen or switching apps. Comments posted afterwards are saved but never reach other viewers watching the same video, and incoming chat stops as well. The screen also breaks on a video whose episode list is an empty array. On devices whose locale uses a comma as the decimal separator, shortening counts to one decimal fails. Chat should come back after every resume, an empty episode list should simply show no episode tabs, and counts should round correctly in any locale.

Today onPause calls conn.close() whenever conn is non-null, but the chat connection is built only once, in onCreate, where the ChatConfig with its MessageResponseCallback and an ApiClient are set up and the first msgtype "1" message names the resource. After one pause, conn still points at the closed object. On resume nothing reopens it, and sendComment keeps calling conn.send on that dead connection. So a viewer who signs in through the login screen and comes back posts a comment that is stored but never goes out as a msgtype "2" chat message.

I will move the connection setup out of onCreate into its own private method, openChatConnection, and call it from onCreate as before. onPause will close the connection and set conn to null, and onResume will open it again only when conn is null. Because onResume also runs right after onCreate, that null check matters: on a first start conn is probably already assigned inside the new method, so no second connection opens. I could instead stop closing on pause, or reopen lazily inside sendComment. But keeping the connection open in the background goes against what onPause is there for. Reopening only when a comment is sent would leave incoming chat dead until the user happens to post, and would skip the msgtype "1" handshake at the right moment. Reopening on resume brings back both directions.

With conn now null between pause and resume, sendComment must check it. If a send arrives in that window, the chat message is skipped. The comment itself has already been posted by then, so nothing stored is lost.

loadEpisodeList reads commentItems.get(0) right after filling the list from videoInfoJson. The only guard on the string is that it is non-null and non-empty. A string "[]" passes that guard and yields no items, so get(0) throws. The rest of the list building, such as the publish line, is then probably skipped too. I will wrap the description update and the episode tab bar in an isEmpty check. Later entries are still added, and an empty list just produces no tab bar.

The rounding helper builds a DecimalFormat from a pattern of zeros and parses its output back with Double.parseDouble. DecimalFormat follows the default locale, so under German the output uses a comma and parseDouble fails. Passing DecimalFormatSymbols for Locale.US keeps a point as the separator. The same helper pattern exists in PlayVideoNewActivity, PlayLiveActivity and YCSPAllVideoActivity, and all of them need the same fix so counts behave the same across screens. That means the imports for DecimalFormatSymbols and Locale come along. I will also drop the stale comments that described the old connection lifecycle and the assumption about a non-empty episode string.

Tests should pin three things. First, open one activity as a watcher, build a second on the same resid and take it through pause and resume, then post a comment from it. The watcher's relatedList should receive that text. Second, under Locale.GERMANY, YCSPVideoActivity.roundToOneDecimal(1.2345) should return 1.2, with the other screens' helpers checked the same way and the default locale restored afterwards. Third, if the fixtures allow it, an empty episode array should still build the comment list.